The account-opening flow tests only check that specific controls carry the expected labels. A button or image could show no words at all and the tests would still pass. We want these flows to also assert that no control anywhere on the window is wordless. That covers the manual address form, the summary with its PAN-Aadhaar "Link now" button, and the other screens.

On the objected application, the submission button below the tab's page should be tapped where it actually stands.

Today the address step in AccountFlowTest checks only that the form's "Close" image carries its label before typing the address lines. The summary step checks the objection texts, then taps btn_proceed, and never confirms that its buttons show their words. I want a whole-window check at both points: assert that Launch.wordless over the decor view returns an empty list. Naming one control at a time misses whichever control nobody thought of. On the summary I also want to name "Link now" explicitly, so the PAN-Aadhaar link's button is pinned by its text and not only counted as non-empty. The sibling tests for the summary download, the signature pad, the account tabs with the IFSC search, and registration get the same assertion, so every screen in the flow but the welcome screen is covered the same way.

The submission on the objected tab is a separate concern. Uao.after gives the view that follows swipe_refresh, which means the button sits below the tab's page. Uao.tap may not hit it reliably there. I plan to pause so layout settles, then use Launch.tap, which I expect to tap at the view's real position. That exercises what a user would actually touch. The test still has to show that the tap leads to the loan title, that the observation becomes "Resolved", and that StatusID is 3.